In the settings screen, the flow for deleting all future appointments from a chosen date uses methods named as if they "update" appointments. That misleads anyone reading or changing it. Rename the confirmation and action methods so the names say they delete, with no change in behaviour.

Right now the date picker in SettingsActivity calls back into confirmFutureUpdate. That method shows a YesNoDialog whose message asks whether to delete all future appointments from the selected date. On confirmation it calls updateFutureAppointments, which shows progress and calls deleteAppointmentsFrom on NewAppointmentsManager. So nothing here updates anything, and the names contradict both the dialog text and the manager call. I want confirmFutureDeletion and deleteFutureAppointments so the whole chain reads as deletion.

This is a pure rename. Both methods are private, so the only references to fix are the setCallback method reference and the lambda in the dialog. The callback onFutureUpdateError also says "update". It probably serves other flows too, so I leave it alone until I've checked who else uses it. Behaviour stays identical, so no new test is needed. Existing coverage of this delete flow, if any, should still pass unchanged.